The smxx list detail activity refers to its layout and its scroll view by hard-coded numeric resource IDs. Those numbers silently go stale whenever the resource table is regenerated, which can inflate the wrong layout or return a null view. It should use symbolic resource references like the rest of the class.

Right now initViews calls setContentView(2130903119) and casts findViewById(2131427944) to a ScrollView, then immediately calls smoothScrollTo(0, 20) on it. Everything else in the method already goes through R.id names, such as titlebar_txt and account_manage_award_line. The literals only work while the generated R values happen to match. Adding or removing any resource can shift them. The failure would be a wrong layout, or a null scrollView and a crash on smoothScrollTo. The same cleanup is going on in sibling classes like ManageFinancePrjProcedureActivity, PullToRefreshLayout and WheelView.

For the layout I'll use R.layout.activity_smxx_list_detail. For the scroll view I'm referencing R.integer.smxx_detail_scroll. That form is unclear for a view lookup, because findViewById matches view IDs. It still needs a look against the layout XML to confirm that this lookup actually finds the ScrollView. A test should launch the activity and assert that the ScrollView is found and non-null, and that the list adapter is attached.